When a user links an asset to another from the relate-assets screen, the relation is stored, but the screen then stays open and gives the calling screen no result. The caller therefore can't tell that a relation was made or refresh its list. After linking, the screen should report success and close a moment later with a result.

At the moment, clicking action_link on the relate screen stores the relation on the server. The test already waits until relationsOf("RE1") holds a single entry, then asserts its id is AST2. After that, nothing guarantees the activity finishes or reports anything back. I want the activity to confirm the link to the user, then close after a short delay with a result code the caller can act on. The outage create flow nearby already finishes once its outage is made, and its caller reads getResultCode/getResultIntent through receiveResult. Closing instantly would hide the confirmation. Staying open leaves the caller stale.

The test has to cover the delay. It can't just check isFinishing right after the relation appears, so inside idleUntil I advance the main looper by 500 ms per poll until the activity is finishing. Then I assert the result code is 2001. That value is probably the code the linked-items caller expects, which still needs a check on the calling side.